When the user switches language in the settings screen, the My tab on the home screen should fetch the signed-in user's profile again and show the provider name and user group. The app currently has no way to know whether the home screen is alive, so this refresh can't be tied to it.

Today `VbkBaseHomeActivity` runs `super.onCreate`, then `checkLoginStatusByTicket`, then registers a receiver. `onDestroy` unregisters it inside a try/catch. Nothing records on the application that a home screen currently exists. Code reacting to a language change from `SettingLanguageActivity` probably needs that to decide whether to ask the My tab to reload. I'll keep the liveness flag on `BaseApplication` (`getInstance().isHomeActivityLive`). Any code can reach it there without holding an activity reference, and the field itself still needs a look on `BaseApplication`.

I set it to true right after `super.onCreate`, so the early-return path before `super.onCreate` never marks the home as live. I clear it right after `super.onDestroy`, after the same early-return guard as the rest of `onDestroy`. If two home instances ever overlap, destroying one clears the flag while the other is still alive. I accept that, since only one home is expected.

The test should sign in through the gateway and start the home activity with `MyFragment` attached. It then clicks English in `SettingLanguageActivity` and expects `user_name` to show the gateway's provider name.